Tapping the "Marked: Torget" tile on the front page should take the user to the Torget explore page, the one with the "Søk på markedsplassen" search box and the "Populære annonser" section. The test for jobs 3.2, 3.3 and 3.6 still expects the tile to open a search results list (checking for "4 treff" and a Trek bike). That expectation no longer matches how the app is meant to behave. Update the test so it pins down the explore-page destination and its description says so.

In FrontPageLinksTest, the first test launches the front page and waits until "Marked: Torget" is drawn, then clicks it. It then waits for "4 treff" and "Sykkel, Trek FX 3", which are the marks of a search result page. The tile's destination is now the explore page, so that wait is the wrong check. I am replacing it with a wait for the drawn screen to show "Søk på markedsplassen" and for the screen to show "Populære annonser". Checking both matters. The explore page launched directly from its browse link is already checked for "Søk på markedsplassen", but requiring "Populære annonser" as well makes sure the tile landed on the explore page itself and not on some other screen with a search box. The class doc comment needs to say "the Torget tile opens the explore page" instead of describing a market tile opening its search.

The later block clicks tiles whose in-app page is a path on the web host, namely the category explorer and the car landing page. Its comment needs to say "the other tiles", because the Torget tile now also opens such a path-based page. The rest of that block stays as it is. The same thinking applies in CandidateJobsTest: it stops pushing the job browse link in through an intent and reaches the job market front through the "Marked: Jobb" tile, so the front-page tiles themselves get covered.